The trade login screens pass bare numbers as request and result codes: 10/11 for login type, 20/21 for trade server, 30/31 for sign-up. Because these are scattered literals, caller and callee can drift apart unnoticed. They should come from a single shared definition so the pairing stays consistent.

Right now the server chooser calls setResult(21, intent) after putting "LoginServerIndex" in the bundle. The login fragment launches it with startActivityForResult(intent, 20) and only handles the result when requestCode == 20 && resultCode == 21. The login-type chooser uses 11, the fragment sends 10, and sign-up uses 30/31. Nothing ties each pair together except comments. Changing one side silently breaks the handler, because the fragment ignores any unknown pair.

I'll reference shared constants in PbAppConstants from the server chooser, the login-type chooser and the fragment's launch and onActivityResult sites, and import the class in each file. The values must stay numerically identical to today's literals, so behaviour is unchanged. I'd rather have one constants class than keep copies of local fields in each activity, since the whole point is a single source. A test should confirm that picking a server still delivers the expected result code back to the fragment, and that the fragment still applies the index through applyNodeSelection. Other callers that still use the literals probably need a look as well.